Opening the tag editor with no files to edit crashes. The dialog-building code already returns null in that case, but the fragment still behaves as a dialog, and the framework and our own onStart then dereference the missing dialog. An empty selection should simply show nothing, without crashing.

Today, onCreateDialog in TagEditorDialog returns null once getFilePaths() comes back empty. The fragment still thinks it shows a dialog, though. DialogFragment then works with a dialog that does not exist and dereferences it. Our own onStart override has the same problem: after super.onStart() it calls getDialog().getWindow() with no check, so it fails on null too. The fix is to call setShowsDialog(false) just before returning null. The fragment then stops acting as a dialog, and DialogFragment leaves the absent dialog alone.

onStart also needs a guard that returns early when getDialog() is null, before the window sizing runs. Otherwise it can still throw. I am not building a placeholder or empty dialog instead, because showing a useless window is worse than showing nothing. A test should open the editor with an empty file list and check two things: it does not crash, and getDialog() stays null. A second test with files present should confirm the window sizing still runs.